The quest screen still reads quest fields under old names (state, progress, target, skipCost, exp), but the quest data object now names them missionStatus, progressCurr, missionMax, skipPrice and expValue. The quest button and list rows have to use the current names so the screen builds and behaves as before.

QuestButtonListener.onViewClicked switches on owner.quest.state. Case 1 shows loading and calls startMission with one QuestActionCallback, and that callback reads the same field again when the response comes back. HeroData now carries the status as missionStatus (1 new, 2 ongoing, 3 finished), so state is gone and this listener will not build. The fix is a plain rename of each reference with the switch values kept as they are. Any mapping or compatibility layer would only hide the mismatch between the old and new names.

The rename has to cover the whole screen at once. The listener and QuestActionCallback must read the same field, because the callback sets missionStatus to 2 before updateButtons is called. QuestItemView needs the same treatment for progress, target, skipCost and exp. The shared cache probably needs a look too, since the callback now writes to SharedCache.cacheMap and not SharedCache.quests. A test should pin down two things. First, tapping on a quest with status 1 starts the mission and the row redraws as ongoing. Second, the progress text reads "N/A" when missionMax is zero or less.